The recommended-ads list cannot be reached from anywhere in the app. Today the home tab's banner carousel has only two pages, and none of them leads to the recommended list. A user should be able to tap a home banner and land on that list, so the ads the server provides are actually seen. This should be covered as a new journey (J48) in the main shell's test, alongside the existing home-content check.

Right now the home tab's banner in MainActivity feeds the convenientBanner's inner ViewPager two items, and the home-content test pins that count at 2. AdRecommendActivity exists and its own test starts it directly, noting that nothing in the app starts it. So the screen is orphaned: the data is there, but no entry point is. The need is a third banner page whose click starts AdRecommendActivity with no extras. That matches how the list's own test already builds it, and that test's comment can be reworded to say it starts the list as a home banner's link does.

I'm adding the entry as a banner item rather than as a button or menu entry elsewhere because the banner is already where promotional links live on the home tab. It also keeps the tab and layout structure unchanged. The item probably has to be the third one, at index 2, so the first two pages keep their current behaviour. I still need to check how the banner's holder binds clicks, and whether the carousel loops, which would make adapter positions differ from data positions.

The test should pin the banner count at 3. It should instantiate the item at position 2 from the ViewPager's adapter, perform a click on the returned View, and check that the next started activity is AdRecommendActivity. This test uses View for the cast, so that import is needed along with AdRecommendActivity's. The class Javadoc should list J48 and mention that a banner opens the recommended list.